Color arguments across the effect generators and overlay widgets are written as raw integers such as -1 and -16777216, so a reader cannot tell which is white and which is black. Replace them with the standard named Android colors, without changing any rendered output.

Right now the Circuit effect builds its filter by calling Circuit.create(-1, -16777216, 10.0f). These are packed ARGB ints. -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The same literals show up in CircleStreaksGL, CheckerboardGL, GenMetaballs, BarCode and BarCodeGL, and in the paint and pixel calls in the widget layers. Nothing is broken, but the numbers hide their meaning. In the generators where the order is black then white, it is easy to swap the two by mistake.

Color.WHITE and Color.BLACK are compile-time constants with exactly those values, so behaviour cannot change. The only other edit a file needs, where it is not already there, is an import of android.graphics.Color. I could add project-level constants, but the platform ones are already clear and standard. A test only needs to confirm that the first two arguments still equal -1 and -16777216.